The shopping cart's countdown Timer keeps ticking every second after the page that owns the cart is destroyed. It keeps touching adapter data and holding references long after they are needed. It should stop on its own once that page is gone.

Right now startTime creates a Timer that fires immediately and then every 1000 ms. It posts each tick to the UI thread through ThreadOperate.runOnUiThread, where it walks data and its getCartStoreActivityList entries to update the countdown fields. Nothing ever cancels that Timer, so it lives as long as the process. It keeps working on a dead page's list and probably keeps the adapter alive. The adapter already holds mDjs, a LifeCountdownTimer that tracks whether its page is destroyed. I'll add a public isDestroyed accessor there for its destroyed field.

At the top of the UI-thread runnable I'll check mDjs.isDestroyed(). If it is true, I'll call timer.cancel() and return before touching data. The check sits on the UI thread, so it is ordered with row binding. The Timer then stops on the first tick after destruction rather than at the exact moment. I'll update the comment to say so. A test should check two things: no countdown fields change after destruction, and the Timer is cancelled after one further tick.